In the reply-list adapter, the code that builds each reply's text uses local names that contradict what they hold. The variable named like a nickname actually holds the reply content, another holds the replied-to content, and the builder and string have one- and two-letter names. The comments repeat the same wrong idea, including an example that treats the first field as a name. Anyone changing the colouring offsets could easily misread which value is which. I'd like the names and comments to say what each value really is. How replies are displayed must not change.

In the bind method, `reNickName` is assigned from `item.getReplycontent()`, so it is the reply text, not a nickname. `hqNickName` is the replied-to person's nickname with a trailing "：", or an empty string when `getBnickName()` is empty. `replycontent` comes from `getBreplycontent()`, which is the replied-to content. These three go into `String.format` with `R.string.huifu_str`. The result `s` goes into a `SpannableStringBuilder` called `ss`, and a blue `ForegroundColorSpan` is set from `reNickName.length()` to that length plus `hqNickName.length()`. The comments also call the first field a nickname, with the example "Ann", so they mislead in the same way as the names.

I'll keep this to renames with no change in behaviour. `reNickName` becomes `replyContent`, `hqNickName` becomes `repliedNickName`, `replycontent` becomes `repliedContent`, `s` becomes `text`, and `ss` becomes `style`. I'll update the comments to match, and change the example to a content-like value, "Hi!". It is still three characters, so the stated range of 3 to 7 stays correct. Touching the span arithmetic or the format string at the same time would mix a refactor with a change in behaviour. The span offsets must keep the same meaning: the start is the length of the first format argument, and the width is the length of the nickname part.

Every use sits inside this method, so I have nothing to change elsewhere. I'll check that each use switches to the new name, including the `replace` calls on the replied content and the two `length()` calls in `setSpan`. A test or a quick manual check should confirm the rendering is the same as before. The same characters should be coloured blue, both when a replied-to nickname is present and when it is empty and the span has zero length. Backslash-n and backslash-t sequences in the content should still become a real newline and tab.